The list screens that use pull-to-refresh, including the agency active-template fragment, implement the refresh layout through short, unclear names: a listener type called d_2, a callback c taking a j, and calls such as Q, z, u and S. The empty/content/error frame is driven the same way, through h, i and j. Nobody can tell what these calls do without looking them up, and they tie the screens to an older package of the refresh library. The wanted outcome is for these screens to use the library's readable API and clearly named frame states. Behaviour must stay exactly as it is.

Today AgencyActiveTemplateFragment implements d_2 and overrides c(refreshLayout: j), which calls reloadData. reloadData resets pageNo to 1, clears the adapter, calls smartRefresh.Q(false) and fetches the first page. On success the fragment calls frameEmptyLaout.h() when rows came back and i() when none did. When the adapter holds nothing after an error, it calls j(). Afterwards it calls z(false) and u(false) through disableRefreshAndLoadMore. In setup it registers itself with S(this). The logic is fine. The trouble is that none of these names says what it does, and the same pattern is repeated in the merchant terminal-report fragment, the debit card activity and the agent policy fragment.

From how the calls are used, I read them as follows. Q(false) clears the no-more-data state, so it becomes setNoMoreData(false). z(false) and u(false) end a refresh or load-more as unsuccessful, so they become finishRefresh(false) and finishLoadMore(false). S(this) becomes setOnRefreshListener(this), and the fragment implements OnRefreshListener with onRefresh(refreshLayout: RefreshLayout), all taken from com.scwang.smart.refresh.layout. The frame calls map to showContent, showEmpty and showError. I am deliberately not changing what the fragment does or when it does it. The paging rules stay, the rule that an empty page leaves existing items alone stays, and so does the rule that the error frame appears only when nothing is listed. The helper keeps its name disableRefreshAndLoadMore, even though it really finishes both actions rather than disabling them. Renaming it is separate from this work.

I could keep a thin wrapper that maps the old names. That would hide the problem rather than remove it, and every screen would still depend on the old package. A straight switch to the real API across all callers is cleaner. This fragment only needs OnRefreshListener. The agent policy fragment handles load-more as well, so it takes OnRefreshLoadMoreListener instead.

Other parts have to change with this one. FrameEmptyLayout needs the three readable state methods in place of h, i and j. RecyclerViewHelper.setupMaterialHeader probably takes the library's SmartRefreshLayout type, so it has to accept the class from the new package. The build dependency and any layout XML that names the refresh view's class also need a look. Every other screen that still imports the old package has to move at the same time, or the build will mix both.

A test should pin down the behaviour, not the names. A pull to refresh should reset pageNo to 1, clear the adapter, clear no-more-data and request page 1. A page with rows should show content, replacing the list on page 1 and appending on later pages. An empty page should show the empty state and leave current items untouched. An error should show the error state only when the adapter is empty. Whichever way the request ends, both refresh and load-more should finish with success set to false.